The contact form's heading and its two field labels are looked up by hard-coded integer resource IDs in ContactFormContent, and the same raw numbers appear in FormContents. Nobody reading the code can tell which string each one refers to. The IDs can also shift whenever resources are added or regenerated, and the form would then quietly show the wrong text. I want these lookups to reference the app's string resources by name, so the code explains itself and survives changes to the resource table.

Right now ContactFormContent passes literal ints to util.Support.string: 2131558554 for the heading drawn with Texts.text, 2131558444 for the first labeledField, and 2131558443 for the second. FormContents builds firstLabel and secondLabel with label() from the same 2131558444 and 2131558443. These are generated resource IDs frozen into source. That is the root of the problem. They say nothing about their meaning, and they only stay correct as long as the resource table never reorders.

I'll import the app's generated R class (pl.velvario.przeprowadzka.R) and switch to R.string.form_heading, R.string.form_first_label and R.string.form_second_label. I'm not adding a local constants holder that mirrors the numbers, because that would still pin the values by hand. Referencing R lets the build keep them in sync. Everything else about these calls stays as it is: the composer arguments, the 48 flag passed to labeledField, the body TypeScale style, and the remembered change callbacks. The comment in FormContents that mentions "444 and 443" also needs rewording so it names the resources.

The three names must actually exist as string entries, and each must map to the text the old ID produced. I'll need to check the values resources and probably declare them if they aren't there yet. Any other raw use of these three IDs in the project probably deserves the same treatment, so I'll search for it. A test should render the form and confirm that the heading and both labels show the expected strings. It should also check that FormContents.firstLabel and secondLabel resolve to the same text as the form's fields.